Feedback deserialization crashes or misbehaves on unusual input. Status messages with fewer words than expected throw an array index exception instead of being read partially. Malformed temperature values also throw, and the shared date formatter is used without guarding against concurrent parsing. These records should be kept with whatever fields can be read, and concurrent use should produce correct timestamps, so that one odd record does not break the whole feed.

In FeedbackDeserializer, parseTimestamp calls DATE_FORMAT.parse directly. DATE_FORMAT is probably a shared SimpleDateFormat-style instance. Those are not thread-safe, so concurrent deserialization could return wrong times or throw. I'll wrap the parse in a synchronized block on DATE_FORMAT. That is the smallest fix that keeps the existing constant. A ThreadLocal or a per-call formatter would also work, but either means restructuring the field. The ParseException handling that logs and returns -1 stays the same.

In the message-splitting branch, words 1, 3 and 6 are read by fixed index. Only the temperature read is protected, by its ArrayIndexOutOfBoundsException catch. I'll check length before reading the mode at index 1 and the remaining time at index 3. A short message then leaves those fields unset and logs "No RemainingTime available". That matches the existing comment that the record is still kept. I prefer explicit bounds checks to more catch blocks because the intent is clearer.

For temperature, the substring of length minus one fails on an empty word, and parseDouble fails on non-numeric text. I'll catch NumberFormatException and StringIndexOutOfBoundsException there and log them.

Tests should cover messages with one, two, three and four words, an "unbegrenzt" remaining time, a non-numeric or empty temperature, and timestamps parsed from several threads at once.